When the health-insurance institution is left at the spinner's first entry, the personal-data screen saves that entry's label as the institution's name. It should be saved as no institution, so the overview shows none and the editor reopens at the first entry.

In onPause of DerechoHabienteFragment the code stores the typed text when "other" is chosen. In every other case it stores String.valueOf(institucionSpinner.getSelectedItem()). That means position 0, which is probably a placeholder, gets written into datos.healthInsurance as a real name. The load switch then has to match that label to get back to position 0, and the overview likely shows it as if an institution had been picked. The cleaner rule is to store an empty string when the selection is position 0. I'll check that empty loads back at position 0. I'll branch on getSelectedItemPosition() rather than comparing the label text, because the text can change with the locale. The "other" branch keeps priority. MiPolizaFragment needs the same rule for userProfile.insurance.

The test should open the institution editor, back out with the first entry still selected, and check that the summary row reads "Ninguno - 0". Reopening the editor should show spinner position 0. The comment needs updating to describe the position-0 case.